The refresh workers that save fetched videos hold the previously stored row in a local named `temp`. That name says nothing about the row's role, which is keeping the user's favourite across a refresh. The comment explaining the language-prefixed id also contains a garbled example ("tamiltamil12"-free key). Both should read clearly so the favourite-preservation logic stays easy to follow.

In the multi-language worker's transaction, `temp` is the existing RealmVideo found by the id `lang + video.getVideoPlayId()`. Its favourite flag is copied into `isFav` before a fresh RealmVideo is built and given the same prefixed id. A vague name like `temp` makes it easy to miss that this lookup is what stops favourites being wiped on refresh. I'm renaming it to `storedVideo`. The plain single-language worker has the same `temp` pattern, keyed on the bare play id, so I'm renaming it there too to keep the two consistent. Extracting a shared helper would also remove the duplication, but that would change more than needed for a readability fix.

The comment is simply broken text. For lang "tamil" and play id "12" the key is "tamil12", and it should say exactly that. No behaviour changes, including the null check, the lookup key and `setFavourite(isFav)`. A test should still confirm that a favourited video stays favourited after a refresh in both workers.